Screens bind their double-tap-guarded clicks through several differently named ClickUtils entry points: setClickListener, setClickCallback, setOnClickCallback, setOnClickListener and setOnClick. This makes the guard hard to find and keep consistent. I want one shared call everywhere, so every guarded view acts the same and new code has a single obvious choice.

In GoodsListActivity, the default, last and estimate sort views, the filter layout and the cart layout are wired with ClickUtils.setClickListener, passing the activity as the listener. Other places reach the same helper under other names: setClickCallback in GoodsListAdapterNew, setOnClickCallback in HomeMenuAdapter, setOnClickListener in SettingActivity, and setOnClick in HomeCommodityAdapter. I'm consolidating the helper into a single bindClick(View, View.OnClickListener). It wraps the listener so that only taps accepted by canClick get through. canClick runs on one app-wide 500 ms window, which means a tap on one view can block a tap on another, and a refused tap does not extend the window.

The alternative would be keeping aliases for the old names. I'd rather rename the callers, because every old name would otherwise still need upkeep. The activity implements View.OnClickListener, so passing this still compiles against the new signature. initSort(0) and initRefreshView stay where they are. Tests should check that a second tap inside 500 ms is dropped even when it lands on a different view, and that a tap at exactly 500 ms gets through. Other callers of the old names still need a look.